The empty-state enum still pulls its illustrations from the old DrawableResources holder, while the rest of the module is moving to the shorter resource holders (DrawableRes, LayoutRes, AnimRes). The popcorn, no-connection, update-app and bouncer images used by the empty states should come from the same holder as everything else. That way the old holders can eventually be retired and resource lookups stay consistent.

Right now EmptyState builds each constant (MAINTENANCE, NO_CONNECTION, UPGRADE_APP, SUSPENDED) from two StringResources ids plus an image id taken from DrawableResources. The module is standardising on DrawableRes, which maps straight onto R.drawable entries. So I point the enum at DrawableRes.sns_img_popcorn, sns_empty_no_connection, sns_update_app and sns_ic_bouncer_lg, and I swap the import. DrawableRes doesn't yet expose those four names, so I add them there, each bound to the matching R.drawable id. I keep the names identical so call sites read the same. The text ids stay on StringResources. Migrating strings is a separate step, and mixing it in would widen the change for no gain here.

Other callers of DrawableResources need the same treatment in this pass. TopFansAdapter uses the top-fan badge icons, so those constants go into DrawableRes as well, and its layout reference moves to LayoutRes, which needs sns_top_fan_item. StartLiveBroadcastForUserActivity needs its layout added to LayoutRes too. I still need to check that DrawableRes already carries sns_ic_default_profile_50, which the adapter uses. A test should check that each EmptyState constant resolves to the same drawable id it resolved to before.